Raising the starting invoice number in settings has no effect once bills have been saved. Numbering carries on from the stored next number and ignores the new start. A shop that sets a higher start, say 500, expects the next bill to be numbered 500, with numbering going on from there.

Today nextNumber reads STARTING_INVOICE_NUMBER only as the fallback default for NEXT_INVOICE_NUMBER. After the first sale the caller saves NEXT_INVOICE_NUMBER one higher, so the next number is always set and the starting number is never consulted again. If a user later changes the start to a value above it, that choice is silently ignored. The fix is to parse both values, treating each as 1 when unset, and begin from the larger one before the existing loop steps past invoice numbers already in use.

Taking the maximum keeps a lower starting number harmless: a start of 101 below the running sequence changes nothing. I do not reset NEXT_INVOICE_NUMBER when the setting is saved, because the rule then lives in one place and needs no hook on the settings screen. The doc comment needs updating to match. A test should pin down three things: a start below the current sequence leaves numbering alone; raising the start to 500 gives 500 and then 501; and restoring the original start afterwards keeps other tests unaffected.